In the account screen, work started after the password check or after sign-out can run after the user has left the screen. It then calls requireContext() or touches the view, which can crash the app. Password verification follows-up should stop when the screen's view goes away. Sign-out must still finish and restart the app. If it fails after the screen is gone, the app should skip the failure alert and not crash.

Both flows launch on a bare CoroutineScope(Dispatchers.Main), which nothing cancels. After verifyPassword returns, the branches show alerts and navigate. That is harmless while the view exists, but it misbehaves once the fragment's view is destroyed. The sign-out branch calls requireContext() twice after the suspending signOut(). If the user leaves during that wait, requireContext() throws because the fragment is detached. For the password branch I use viewLifecycleOwner.lifecycleScope, so the work is cancelled with the view, and I add the lifecycleScope import.

Sign-out is different. Cancelling it partway could leave the user signed out with no restart, so I keep the unbound scope on purpose and add a comment explaining why. Before launching, I capture requireContext().applicationContext and pass that to applicationManager.restart. I still need to check that restart is fine with an application context. The failure alert needs a live fragment context, so it goes through context?.let and is skipped when detached.

Tests should cover a few cases. Leaving the screen during verification navigates nowhere and doesn't crash. Leaving during sign-out still restarts the app, and a failed sign-out while detached doesn't crash.